Pages of the e-paper reader that are not the currently shown one do not load properly. When a specific page is asked for, the reader fetches the PDF of whatever page is current instead, and once a PDF arrives the page's entry still has no file path. Zoom patches and search hits look pages up by that path, so they find nothing. Separately, asking for storage permission before a download uses a request code the support library probably does not accept, so the request never gets through. Each page should download its own PDF and be usable once on disk, and the permission prompt should work.

In the method that loads one page's PDF, the callback either calls renderCallback at once for an already rendered page or pushes a render task. The store call that triggers it is not keyed to the page being asked for. It reads getCurrentPage() into a local variable, uses that to pick the URL from getPdfUrl(), and passes getCurrentPage() again as the page number. Whenever pageNumber differs from the visible page, for example when a neighbour is prepared during flipping or a search result is opened, the wrong PDF gets stored and the callback fires for the wrong page. The fix is to drop the local variable and use pageNumber for both the URL lookup and the argument.

The callback also never records where the file landed. pdfIsDownloaded sets the URI on the page descriptor for the other pages, but this path does not, so the descriptor in descriptorMap stays without a path, and zoom and search cannot resolve the page. At the start of notify I set the descriptor's URI to the absolute path from EpaperDirFactory's getEpaperPdf for the epaper id and pageNumber. This mirrors pdfIsDownloaded rather than adding a second lookup mechanism. I expect descriptorMap to already hold an entry for pageNumber at this point, but I still need to confirm that, since a missing entry would throw.

The permission request passes 1001 both to doPermissionRequest and to requestPermission. FragmentActivity only takes 8 bits for this code, so I switch both calls to 101. EreaderActivity's onRequestPermissionsResult has to match on 101 as well, or a grant would go unhandled. A test should open an epaper at a page other than the current one and check that that page's PDF is downloaded and its descriptor carries the right path. It should also check that the permission flow reaches the handler with code 101.